The page-copying code builds each copied Component through a throwaway local variable and boxes its x and y coordinates with the deprecated `new Integer(...)` constructor. I want it tidied so it stops using deprecated boxing and reads more directly, with copied components unchanged.

Right now, for each component, the copy loop creates a local `componentTemp` Component with copied name, id and type strings, two FileByteArray images named by `Md5.md5` under `<cwd>/images/`, the new page, and `new Integer(component.getX())` and `new Integer(component.getY())`. Only after that does it add the object to `componentList`. The `new Integer` constructor is deprecated, and the extra local gives nothing. I'll pass `component.getX()` and `component.getY()` straight in and let autoboxing handle them if the constructor takes Integer. I'll also build the Component inside `componentList.add(...)`.

The arguments and their order don't change, so the copy should behave the same. One difference: autoboxing goes through `Integer.valueOf`, so small values may come back as cached shared instances and not fresh objects. That matters only if some code compares coordinates by reference, and that is worth a look. In FileByteArray I'm renaming the local `paths` to `file` and returning the clone directly, in the same spirit. A test should copy a page and check that each copy keeps its name, id, type and x/y, and points to the new page.